Status-bar, random-number, dp conversion and app-lock helpers are split between two utility classes, AppUtils and AppUtils2. Screens import one or both of them. All callers should use a single utility class so there is one place to find and maintain these helpers.

In PhoneActivity, onCreate calls AppUtils2.setTranslucentStatus(this, true) after setContentView, and the file imports AppUtils2. Elsewhere, activities and fragments such as SplishActivity and UnLockActivity already import AppUtils for things like getVersionName or getRecentlyUsedApps. Alongside that, they use AppUtils2 for setTranslucentStatus, randomIntBetween, containsString, removeAllAppLocks, dpToPx and randomIntBelow. Having two classes means duplicate imports and doubt about where a helper lives. I am consolidating onto AppUtils rather than keeping AppUtils2 because most callers already depend on AppUtils.

Here I only swap the import and the one call. Files that import both classes should drop the AppUtils2 import rather than end up with a duplicate AppUtils import. Each moved method has to exist on AppUtils with the same signature and behaviour, and I still need to check that. Whether AppUtils2 can then be deleted depends on any remaining references. A build check, plus confirming that the status bar still turns translucent on these screens, pins this down.